Several Robolectric UI tests copy the same steps to fetch the saved picture from the Save & share screen: wait for it, read the saved path and decode the PNG. Some copies also check the folder, the file name suffix and the preview, and others skip those checks. One shared helper should do this so every test checks the same things.

Right now StickerTextTest saves, waits until device.current is a SaveShareActivity, reads savedImagePath and decodes the bytes with BitmapFactory. It never checks that the file sits in Pictures/LovePhotoFrame under device.photos, that its name ends in "_solo_pick.png", or that savedImgLayout shows the preview. EditorTest has a private savedPng that does all of that. PipMultiplexEditorTest, CollageTest and MaskFramesTest each carry their own inline copy with slight differences. For example, CollageTest checks pixels before it waits for the preview drawable.

I'll move that private savedPng onto Device as a public method, so it can use until, current and photos directly. Each test then calls device.savedPng with its suffix. A shared base class is another option, but every test already holds a Device, so that's the natural home. In this file the call becomes device.savedPng("_solo_pick.png"), and the BitmapFactory and SaveShareActivity imports go away. StickerTextTest now also checks the folder, the name and the preview, so it could fail where it passed before if the solo save names its file differently. The suffix needs a look against what the solo editor actually writes.